The loan auto-pay view model, like several sibling view models, pushes values into its LiveData fields through an unclear single-letter method `o`. Readers cannot tell whether that posts asynchronously or sets synchronously. The updates should use the standard, readable LiveData setter so the threading intent is plain.

In the auto-payment submission, the Rx chain runs `repository.submitAutoPayment` on the io scheduler and observes on the Android main thread. It sets `loadingState` true on subscribe and false on error and in doFinally, and it forwards the result into `autoPaymentResult`. Every one of these writes goes through `o`. Because the error, finally and result callbacks already run on the main thread after `observeOn`, the synchronous `setValue` is the right call, and I want that stated explicitly. `postValue` would add a needless hop and could coalesce rapid true/false updates.

The same `o` call appears across the loan detail, transfer, auto-transfer detail and statements view models, so I'll convert all of them together to keep things consistent. `doOnSubscribe` probably fires on the subscribing thread, so I should check that `submitAutoPayment`'s caller is on the main thread, since `setValue` would throw otherwise. A test with an instant main scheduler should pin the loading sequence true then false, and the delivered result.